The editor tests always load the same gallery PNG, whether it is the photo the editor opens with or the one picked later to replace it. A test therefore cannot tell whether the slogan previews show the newly picked photo or still show the old one. Tests need to choose which bundled image each fake gallery photo holds, so that a photo swap is visible.

Right now `galleryPhoto(name)` inserts a MediaStore row and always writes the bytes of `src/main/assets/frame/Simple/images/1.png` into it. `start` uses it for the launch photo, and the pick-from-gallery test uses it again for the replacement. Both images are the same, so any assertion that the slogan picker renders over the new photo would pass even if the activity kept the old bitmap. I want the picked photo to differ in a way a test can measure, such as its width.

The simplest fix is to have the caller name the asset as a path relative to `src/main/assets`. I prefer that to a second hard-coded helper or an overload, because then every call site says which picture it uses. `start` keeps passing the frame image, so existing tests behave as before. The pick test passes `sticker/Shapes/images/1.png`, opens the slogan picker, and checks the bitmap width on the first preview's `imageView`; that test expects 64. The MIME type stays `image/png`, which is fine because both assets are PNGs. All other callers of `galleryPhoto` still need a look, since its signature changes.